In FragmentFollowing, the field that holds each entry built from the API response is named `follower`, but it stores a `Following` object for the list of users being followed. The misleading name confuses readers of this screen and should match what it holds.

The fragment keeps a private field `follower` of type `Following`. In the response callback it loops over `response.body().getFollowing()`. For each item it builds a new `Following` from createdAt, followerId, id, updatedAt and user, assigns that object to `follower`, and appends it to `followingArrayList`. The behaviour is fine; the name is the problem. This screen lists followings, so "follower" suggests the wrong relationship. That is easy to misread, especially with a separate followers screen probably nearby.

The fix is a rename to `following`, matching the type and the list it feeds. I could make it a loop-local variable, which would arguably be cleaner. But keeping the field and changing only its name keeps the edit minimal and avoids touching anything else that might read the field. I still need to check whether other places in this class refer to `follower`, since the compiler will flag any I miss. No behaviour changes, so a build plus a manual look at the following list is enough.